Two tests in TestComm seed a "userAccessId" into shared preferences and try to restore it afterward. When no id existed beforehand, the seeded id stays behind and leaks into later tests and app state. Cleanup should always leave the preference as it was before the test ran.

Right now both test methods save the existing "userAccessId" in originalId before they run. In the finally block they write it back only when StringUtility.isNullOrEmpty(originalId) is false. If the preference was missing or empty at the start, the finally block does nothing. Whatever id the test wrote stays in SharedPreferences. Later tests then probably see a stale id, and their results depend on run order. The first method's comment even says that otherwise nothing is restored.

The fix is an else branch in each finally block that removes the key with sp.edit().remove("userAccessId").commit(). I prefer removing over writing back an empty string, because removal truly returns a missing key to missing. The one catch is a pre-existing empty string: it ends up removed rather than kept, and I accept that. I'll also update the comment. A useful check is to clear the key, run the test, and assert that sp.contains("userAccessId") is false afterward.